The float-window test class has two gaps. The VoiceUtils "playing" flag and its listener list are static, so they carry over from one test to the next, and results can then depend on test order. Nothing yet covers how HotChatActivity behaves when the mixer opens it. In that case it shows two first-visit guides, each of which should close when dismissed. It also has entries that should open the voice-type screen for types 1 and 2 and the change-voice tutorial. I want every test to start from a clean VoiceUtils state, and I want those mixer-opened behaviours covered by a test.

Before each test, setUp clears the singletons of several managers and LocalBroadcastManager's instance. It also resets FloatWindowController's running flag. It does nothing for VoiceUtils. VoiceUtils keeps a static "playing" boolean and a static "listeners" list. If a test starts playback and never completes it, or registers a listener and never removes it, the next test starts with playing still true and a listener left over from the earlier test. That listener may point at an activity or view that is already gone. The result is an order dependency: a test can pass on its own and fail after another one.

The fix belongs in setUp, next to the other static resets. I want to use the file's existing reflection helper `field` for this. I will set "playing" back to false and clear the "listeners" list in place. I clear the list rather than replace it with a new one, because VoiceUtils probably keeps the list in a final field or holds a reference to it elsewhere. Clearing gives the same empty start and makes no assumption about how the field is declared. The other way would be to add a reset method to VoiceUtils, but that adds production API only for tests. The reflective approach is already used throughout this setUp.

The new coverage is HotChatActivity built with the extra "is_from_convertactivity2" set to true, which is how the mixer opens it. The test should check the following. After setup and an idle, the topmost child of the decor view is the first guide, and a tap removes it from its parent. The guide under it is a second guide with a `btn_i_know` button, and clicking that button removes it too. I look up each guide as the last child of the decor view, because that is where an overlay added to the window ends up. The `tap` helper already in this class sends the touch to the first guide. The second guide is dismissed through its button, so a plain click is enough there.

Once both guides are gone, the test checks the entries. `voicetype_layout` should start VoiceTypeActivity with a "voice_type" extra of 1, and `hunxiang_layout` should start an intent whose "voice_type" is 2. `operguide_layout` should start ChangeVoiceTutorialActivity. I read each launch with `getNextStartedActivity` right after its click. That keeps every assertion tied to one click and stops an earlier launch from being counted against a later entry. The extra is read with a default of 0, so a missing extra fails the check instead of passing by chance.

While I am in this file I want to tidy the imports. `waitFor` spells out `java.util.function.BooleanSupplier` in full, and the helper that writes the audio file catches `java.io.IOException` by its full name. Both should use imports. The imports of AudioRecord and ActivityController are probably no longer used, and I want to confirm that before removing them. ViewGroup, VoiceTypeActivity and ChangeVoiceTutorialActivity are needed for the new test.

One case needs care. If a guide is already marked as seen in prefs from an earlier run, the top child of the decor view would not be a guide, and the test would tap the wrong view. The PrefsUtil reset in this setUp still needs a look to confirm it clears that flag. The null-parent assertions matter too. They prove each guide is actually removed, not just hidden, so a guide cannot stay in the way and block the clicks that follow.